Tapping "Show all" on a home section should open a screen that lists every item in that section. It should have a header, a partner count, an empty state and the outlet list, with working favourite toggles. That screen does not exist yet. Users currently cannot browse a section's full contents.

FragmentInjectorImpl implements one inject method per screen. Today it covers HomeFragment, which gets appSharedStorage from singleton.preferencesManagerProvider, but it has no method for the new show-all screen. The screen's injector interface currently declares a bare inject() that receives nothing. I'm changing it to injectHomeShowAllFragment(HomeShowAllFragment), so the component is handed the fragment on first attach. FragmentInjectorImpl then has to override it. The screen has no injected fields, so the body stays empty. That still gives the fragment the same injection path as every other screen, and a field can be added later without new wiring. I also import HomeShowAllFragment here. FragmentInjectorBase probably needs a matching declaration, and I still need to check that.

Alongside this I'm adding view bindings for home_show_all, include_header and include_no_data, plus the navigation destination. The test should open home and tap the first "Show all", which is the featured offers. It should then confirm that the current destination is homeShowAllFragment and that the screen shows "Featured offers", "2 partners" and "Sea Grill", with two adapter items. Finally it should toggle Sea Grill's favourite and check that the backend marks "104" as favourite and the checkbox ends up checked.